The map button on the speed camera screen has no tests. It is one of the more involved flows in the app. When the app may draw over other apps, tapping it should start the floating speed widget and open Google Maps turn-by-turn navigation to the typed destination. With no destination, the user should get a toast. Without the overlay permission, the app should ask for it, send the user to the system overlay settings, and handle a refusal with a retry or exit choice. I want regression tests for all of this so later changes cannot quietly break navigation or the widget.

Today the test class has a `start()` helper. It binds a Robolectric-built `LocationService` through the shadow application, then returns `Robolectric.buildActivity(CameraSpeedActivity.class).setup()`. The existing tests use it for things like back navigation to `MainActivity`. Nothing covers `R.id.map_view`. That path has three outcomes: the widget service plus a navigation intent, a toast, or a chain of permission dialogs.

The first problem is test isolation around started services. To check that tapping the map button starts the widget, I want to read `shadowOf(app).getNextStartedService()`. The activity's setup may already record a service start, probably the location service or something else from `onCreate`/`onResume`. If so, the first queued entry would not be the widget. It would also make an "assert nothing started" check meaningless. So `start()` should keep the controller, call `clearStartedServices()` on the application shadow, and then return it. Doing it in the helper, rather than draining the queue in each test, keeps the new tests short. I still need to confirm that no existing test relies on services started during setup.

For the permission branch, I control `Settings.canDrawOverlays` with `ShadowSettings.setCanDrawOverlays`. I set it explicitly in each test so neither depends on leftover static state. In the granted case I type "Lyon" into `R.id.endingAddress` and tap the button. Then I assert three things: the next started service is `ServiceWidget`, the started activity's data string is `google.navigation:q=Lyon`, and its package is `com.google.android.apps.maps`. That pins the exact navigation contract, not just "some activity started".

The denied case goes through several steps. With an empty destination, the toast must read "Please Enter the destination First". Once a destination is filled in, tapping must not start any service. Instead an alert dialog appears. Pressing its positive button must launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for result with request code 108. To simulate the user coming back without granting, I feed `receiveResult` a `RESULT_CANCELED`. Overlays stay disallowed, so the activity should show a decline dialog whose positive button reads "Try Again". Pressing it should lead to a fresh dialog, which I check with `assertNotSame` against the declined one. I don't want to tie the test to that dialog's exact content. A second cancelled result followed by the negative button should start `CameraSpeedActivity` again.

Dialog button listeners may post work to the main looper. So I want a small `press` helper that clicks `dialog.getButton(button)` and then idles the main looper, letting each assertion see the settled state. `ShadowAlertDialog.getLatestAlertDialog()` is the simplest way to reach each dialog without exposing fields from the activity. `ShadowActivity.IntentForResult` gives me both the request code and the intent to replay into `receiveResult`.

The widget itself gets its own test class covering the overlay, dragging and the back button. That test also shows that setting up `CameraSpeedActivity` stops the widget service. That is another reason the activity tests should read only the started-services queue, and only after clearing it. Here the tests should pin down the branch conditions: the request code, the settings action, the button label, the navigation URI and package, and that no service starts before the permission exists.